The agent code imports log4j's Logger from a relocated package instead of the standard org.apache.log4j one, and this should be consistent across the codebase. Separately, RmiTransactionDetector.decodeChars crashes when given an empty string; it should simply return an empty array.

decodeChars turns the string into a char array and XORs the first element with 42 whenever the length is below 2. That condition also accepts a length of 0, and indexing element 0 of an empty array throws ArrayIndexOutOfBoundsException. I want the condition to match exactly the single-character case, so I test for a length equal to 1. That is tighter than adding a separate empty-string guard in front of the existing check. Empty input then comes back as an empty array, single characters are still XORed, and longer strings keep passing through untouched. A test should cover all three cases: empty input, one character and several characters.

In the same change, this file and many others move from the relocated com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger. Only the import changes, so the logger field and its call sites stay as they are. I still need to confirm that plain log4j is on the build and runtime classpath. I also need to sweep for any remaining references to the relocated package in files I have not touched yet.